Our core coroutines package offers several launch helpers with different names, such as launchJob, launchSafely, launchTask and launchInScope, and call sites pick among them arbitrarily. We want one launch helper name used everywhere, including the camera capture path, so readers stop guessing which variant they are looking at.

In the capture branch of the camera fragment, the non-preview path starts work with viewLifecycleOwner.lifecycleScope.launchJob. Inside, it reads cameraInterface into a local and bails out with return@launchJob when it is null, then runs the short flash on areaCapture. Elsewhere, the same kind of lifecycle-bound launch is spelled launchSafely, launchTask or launchInScope. Some are used as receiver extensions and some take the scope as an argument. One call also passes Dispatchers.Main.immediate. I am moving every call site to the single name launchCoroutine rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

In this file, that means changing the import and the launch call. The labeled return also has to become return@launchCoroutine, or the file won't compile. The body of the block stays as it is. All the other modules must switch in the same pass, including the scope-argument form and the dispatcher overload. I still need to check that launchCoroutine handles exceptions and cancellation the same way launchJob did. A test should pin down that the capture still returns early when cameraInterface is null, and that the work is cancelled when the view is destroyed.